Auto-login currently sends the saved auth cookie to plain http endpoints, both from the account screen and from the shared helper that other screens rely on. The cookie should only ever travel over https. After a relaunch, auto-login should still succeed and the user should stay logged in.

Right now there are two places that post `uch_auth` from `AppConfig.authCookie` to an auto_login URL with an http scheme. One is `MyAccountActivity`, in its background runnable. The other is `AppHelper.autoLogin`, which targets a different host. Both append `AppConfig.urlSuffix` and pass the result to `httpPostWithCookie`. I only want to change the scheme to https at those two call sites. The hosts, params, suffix and response handling stay as they are. I could instead force https inside `httpPostWithCookie`, but that would touch every caller of it. I would rather not widen the change without looking at those callers first.

The test should make the old plain-http URLs answer with an error, then check three things after a relaunch: login still succeeds, `AppConfig.uid` is "10001", and the backend stub reports zero answered requests. That last check pins down that nothing went to http. I should cover both entry points. "我的账户" goes through the activity. A further relaunch tapping "我的收藏" probably reaches the helper path.